The presenter factory for the main screen is typed against short, unclear names (h.a.b_2, k.a.a, h.a.d_2) where the standard Dagger factory interface, javax.inject providers and Dagger's null-check helper belong. That makes the class hard to read and hard to build against the real dependency-injection library, and it does not line up with what the rest of the DI graph expects. The factory should be expressed in the normal Dagger and javax.inject types. Its behaviour must stay exactly the same: it builds a fresh presenter from the current view and push registrar, and it rejects a null result with the same message.

Right now PresenterFactory implements h.a.b_2<MainPresenter> and holds its view and push registrar dependencies as k.a.a<MainView> and k.a.a<PushRegistrar>. The same types appear in the constructor, in create and in providePresenter. In proxyProvidePresenter, the result of MainModule.providePresenter goes through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names act as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. But the names themselves say nothing, so whoever reads or wires this class has to guess.

I'm switching every reference to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The fields, both constructor-like entry points and the static providePresenter all change together, so nothing mixes old and new types. I'm writing the fully qualified names inline instead of adding imports. That keeps the header untouched and matches how the sibling factories are being rewritten, including the reset-password, zone-settings, home-screen and push-registrar factories. The push-registrar factory also needs its Retrofit and CompositeDisposable types sorted out, because providePushRegistrar feeds into this presenter's registrar. The get method is not part of the edited hunks. It probably just calls providePresenter with the stored module and providers, but I still need to confirm it compiles once the field types change. The component that calls create also needs a look to check it passes javax.inject providers.

Behaviour has to stay identical. Both providers are still read on every call, in the same order: view first, then registrar. The null-check message text stays the same. A test should confirm that each get returns the presenter the module builds from whatever the providers return at that moment. It should also confirm that a module returning null causes a failure carrying that exact message.